Product card and listing binders, plus their click and scroll listeners, take a separate local BindingProvider holder type, not the adapterdelegates library's view-binding view holder. Callers built with that library's DSL should be able to pass their holders directly, with no wrapper or parallel type.

Today bindProductCard takes a BindingProvider of SliderRowModel.ProductRowItem and ProductCardBinding. It reads the item count and the in-shop-only flag, then picks a card state: age limit first, then in-shop-only, then a positive count, with the zero-count add button as the fallback. The same local holder type runs through resetPriceViews, bindBasketControls, ScrollSelectionListener, ProductClickAction and the numbered click listeners. Only its generic parameters, binding, getItem() and the adapter position are used. The adapterdelegates4 DSL's AdapterDelegateViewBindingViewHolder probably offers the same members, so keeping a separate type only splits the API.

I would change the parameter type and import it, not add an adapter or wrapper, and leave the card-state logic alone. Every caller and listener has to switch together, and any remaining import of unnamed.BindingProvider has to go. Some listeners use the raw type, so raw-to-generic use still needs checking. A test should check that each card state still binds the same way through a DSL holder, and that the position of an unbound holder stays -1.